On the new repair-order screen, changing the door or room leaves stale data from the earlier choice. If a tenant's room is picked and tenant-side responsibility is set, then switching to an empty room still submits that tenant and that responsibility. Picking a whole-rent door and then a shared-rent door for its common area submits the first door's room with the shared house. The saved order should reflect only the door and room currently chosen. It should carry no tenant when the room is empty, and the user should have to choose responsibility again.

In RepairAddActivity, choosing a door branches on businessType. For shared rent (type 3) it shows the room row and loads the room list through getHouseRoom. Every other type takes the door's own roomId directly. The shared branch never touches roomId, so whatever roomId an earlier whole-rent door set survives. If the user saves without picking a room, as for a common-area repair, the order goes out with the previous door's room. The same pattern exists in the second path that handles a doorVO, so both places need the fix.

The tenant side has a similar leak. When roomId is empty, or the tenant lookup finds nobody, the code sets isLease to 0 and greys out the tenant-side button. It does not clear tenantId, and it does not undo asType if the tenant side was already selected. A switch from rented room B to empty room A therefore keeps 王强's tenantId and a tenant-side ascription, even though the button now looks unselected and onClick refuses new taps on it.

My fix works in the activity. When a shared door is chosen, I set roomId to null and call getTenants right away, so the no-tenant path runs before any room is picked. In both no-tenant branches, I clear tenantId and reset asType to -1, but only when asType is 0. Resetting it always would wipe a company-side choice that is still valid. Resetting it only when it points at a tenant who no longer exists forces the user to choose again, and the save check should then show the existing "请选择责任归属" toast. I prefer this to patching the values at save time, because the screen state and the submitted data stay consistent at every step.

The tests drive the real screen against the fake server, and both walk the same login, tile, list and add button steps. So I'll pull that flow into a helper that waits until the door field shows 西溪花园. The first test clears the tenants store and inserts one tenant on roomB. It picks 5幢501【合租】 and room B, checks that 王强 fills in, and selects the tenant side. It then switches to room A, saves, and expects the responsibility toast. After choosing the company side, it expects the stored order to have roomNumber "A", an empty tenantId and ascription 1.

The second test picks 3幢1单元302【整租】, then the shared door, and saves without a room. It asserts that housingId is the shared house's id and roomId is empty. Both tests read the order at index 1 of the repairs list, which probably means one order is already seeded at index 0. That assumption is worth confirming against the fixture before relying on it.